The provider classes (ServiceFactory17, ObjectFactory, LazyArgumentFactory and many others) implement and hold a local Provider2 interface instead of the dependency-injection library's own factory type. So they do not fit the framework's provider contract, and they cannot be passed where the library expects its own factories. They should speak the library's type consistently.

ServiceFactory17 implements Provider2. It keeps six Provider2 fields, dependencyA through dependencyF, plus an int kind that picks which of three objects get builds. The whole family of these switching providers shares the same Provider2 type, so the change is a type swap across all of them. I'll move ServiceFactory17 to dagger.internal.Factory, importing it explicitly. The fields, constructor parameters and the implements clause all become Factory. The construction logic keyed on kind stays as it is.

I am not wrapping or adapting Provider2. Every caller that builds these classes passes other instances of the same family, so one consistent type is simplest. Renaming piecemeal would leave mismatched constructor signatures. Some call sites cast a dependency to a concrete provider class before calling get. In LazyArgumentFactory, one such cast on dependencyD moves to javax.inject.Provider. Other casts in the other classes still need a look. Whatever constructs ServiceFactory17 must now pass Factory instances. Whether Provider2 can then be deleted needs checking. A test should build ServiceFactory17 with Factory stubs for each kind and check that get returns a fresh instance each call.